Order beans are moving to field names that match the server's capitalised keys, as DOName, DPName and DOID already do. The consult-order list for collected masters still uses the old camelCase names for the avatar URL and the amount. It should keep showing both correctly.

In bind, TargetOrderListBean.Item is read through mixed names. DOName, DPName and DOID are already capitalised like the server keys, but photoURL and amount are still camelCase. The other list views are switching to PhotoURL, Amount, DPName and the like, so the bean fields are probably being renamed to match the payload keys. This adapter then has to use PhotoURL and Amount, or it stops compiling. I am keeping the field names equal to the payload keys rather than adding serialized-name annotations to keep the camelCase names. That fits the names that are already capitalised, and it keeps every bean on one convention.

The null handling stays as it is. PhotoURL?.fullImageUrl() still passes null to loadAvatar, and Amount.orEmpty() still prints an empty amount after "订单金额：". The helpers createTimeText() and showChatNow() probably read bean fields internally, so they still need a check after the rename. A bind test should feed in an item with a photo URL and an amount, and confirm the avatar loads and the amount text reads "订单金额：" followed by the value.